The Qantas points payment option view model does not compile against the project's real dependencies. Its RxJava, Android scheduler and logging imports point to an `unnamed` package that does not exist, and it calls logger and scheduler members under names that no real library provides. The wanted outcome is a view model that builds against RxJava 2, RxAndroid and Timber. It should keep the same runtime behaviour, in line with the other feature classes being moved over at the same time.

Today the view model imports `Single`, `SingleSource`, `Schedulers`, `AndroidSchedulers` and `Logger` from `unnamed`. It calls `Logger.debug`, `Logger.error` and `Schedulers.BACKGROUND`, and none of these resolve to a real API. The fix is to import `io.reactivex.Single` and `SingleSource`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers`. Timber comes in aliased as `Logger`, so the existing call sites keep their receiver name and only the method names need to change: `debug` becomes `d` and `error` becomes `e`. I keep the aliasing approach rather than renaming every call site to `Timber`, because the other Kotlin files in this migration alias the same way.

`Schedulers.BACKGROUND` on the availability chain probably meant the IO pool, which makes `Schedulers.io()` the right replacement. That fits, since the chain wraps a network-backed points service. `observeOn(AndroidSchedulers.mainThread())` stays as it is. The membership-ID-to-card-number conversion and the error mapping to `QantasPointsUnknownException` are untouched. I will check that the other files importing from `unnamed` in the same package are converted too, and that `Single`/`SingleSource` generics still infer in the `onErrorResumeNext`-style lambda. A test should confirm that the availability Single subscribes off the main thread (use `RxJavaPlugins` and `RxAndroidPlugins` overrides), still maps unexpected throwables to `QantasPointsUnknownException`, and that the card-number conversion still falls back to returning the raw membershipId.